When the video setup finishes before the waiting thread reaches its wait, that thread blocks forever. This is because the wait clears the ready flag before checking it, so an earlier notification is thrown away. Playback startup should not depend on which thread gets there first.

Right now waitForSetup takes frameLock and sets frameReady to false. It then loops while the flag is false, waiting on the lock with no timeout, and it swallows interrupts. The setup path sets frameReady to true and calls notify under the same lock. The existing comment admits the rule: setup must run only after the waiting thread has cleared the flag. If setup wins the race, its true is overwritten by false and no second notify ever arrives, so the wait never ends. I'll drop the reset in waitForSetup so the loop just checks the flag, and a setup that ran earlier counts.

One alternative is adding a timeout to the wait. That only hides the race and adds polling. The catch with my fix is that the flag has to be false before each new setup. Some other place probably resets it, perhaps where decodeFinished is reset or at release, and I still need to confirm that, or a second waitForSetup could return at once. A test should run setup fully before calling waitForSetup and check that it returns, and also cover the usual order.